Rows in the home screen's horizontal lists sometimes show the wrong picture. When you scroll, a recycled row whose item has no image URL keeps the previous item's picture, and a slow image load can land on a row that now shows a different item. Event items with an empty photo URL are also sent to the image loader. Every row should show its own image, or the placeholder when it has none.

The ViewHolder in NewHomeHorizontalAdapter sets up the image view once, with the placeholder and CENTER_CROP. After that, the bind code only calls Picasso when the item has a URL. The comment in the constructor already admits the flaw: views are recycled, so an item without a URL leaves whatever image the last binding put there. A request still in flight for the old item can also finish after rebinding and overwrite the new content. In the app_events branch the check is just getPhotoUrl() != null, unlike the other branches, so an empty string reaches Picasso.load. Picasso probably rejects or fails on an empty path.

The simplest fix is a reset at the top of bind, after the null-item early return. I cancel any pending Picasso request on the image view and set noimage160 straight away. Every branch then starts from a clean state, so I don't have to add an else clause to each type branch. I also add the length() > 0 guard to the events branch and update both comments to match. Note that a null _item still returns before the reset, so that row keeps its old image. Tests should pin down three things: rebinding a holder with a URL-less item shows the placeholder, an event with an empty URL gets the placeholder and makes no load call, and an earlier request is cancelled on rebind.